The use-case functions check repository responses against hard-coded HTTP status numbers such as 200, 401 and 500, and the same numbers are repeated across many files. The status values should be defined in one shared place so every handler matches against them consistently.

At present, loadChampionshipDelegations takes the first element of the repository's response pair and switches on the literal 200 and 500. On 200 it posts a complete result carrying the payload. On 500 it posts an empty completion. Any other code posts nothing. The same literals, and 401 for cancellation, appear in many sibling use cases. The meaning of each value is therefore spread across magic numbers, and one file could drift from the others. I am putting named constants in the domain util package and importing them here: RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE and, where 401 is used, RESPONSE_UNAUTHORIZED_CODE.

Behaviour must stay exactly the same. Each constant has to keep its numeric value, because Kotlin's when compares by equality. Unhandled codes still post nothing, and I'm not changing that here. It is probably worth a grep for any remaining literal status codes in other use cases. A test should check that 200 posts the payload and 500 posts an empty completion.